GoodTilDateDialog no longer matches the current shared selection bottom sheet. It still passes the old parameter names for the selection callback, the preselected item, the item list and the design values, and it supplies row content as a trailing lambda. The sibling picker dialogs use yet other names. Bring this dialog onto the current API so it builds again, with the same row height, spacing and selection behaviour, and with each row still showing the item's text.

Right now GoodTilDateDialog calls SimpleSelectionBottomSheetDialog with onSelected, selected, source and simpleSelectionBottomSheetDialogDesignValues. The design values are built from selectionItemBoxHeight, selectionItemSelectedSpacerHeight, selectionItemIdleSpacerHeight and selectionItemSelectedElevation. A trailing lambda renders each row as Text(item.toString()). The shared sheet now takes onItemSelected, selectedItem, items, values and a named rowContent. Its design factory takes contentRowHeight, contentTopPadding, contentBottomPadding and dividerHeight. The other pickers (GoodTilDateDialogNew, TradeOrderConditionDialog, the market and order type dialogs) need the same rename, so I am moving them all at once rather than adding compatibility overloads to the shared sheet. The sheet apparently needs ExperimentalMaterial3Api now, so the composable gets an OptIn.

I keep the numbers as they are: 56.dp, 6.dp, 6.dp and 1.dp. The new names don't obviously mean the same things as the old ones, though. Whether a selected-spacer height should become top padding, and an elevation should become a divider height, still needs a look against the sheet's implementation. The Text import goes away because the row content is passed as ComposableSingletonsGoodTilDateDialog.lambda_1, so this file no longer calls Text. The name ComposableSingletonsGoodTilDateDialog.lambda_1 is unclear, so I need to confirm it still renders item.toString(). A test should check three things: every good-til date appears as a row with its string text, the passed selection is highlighted, and tapping a row calls onGoodTilDateSelected with that item and dismisses as before.